In the Retrofit interface that defines the desktop and user API calls, the parameter bound to the "Client-Version" header is called pseudo_version on every method. The name is misleading. It suggests a fake or placeholder value, when the header actually carries the client's version string. Anyone reading a signature or reviewing a call site is left unsure what to pass. I want the parameter to have a clear name that matches the header it fills, used the same way on every endpoint. Nothing sent over the wire should change.

Every endpoint in DesktopApi takes the same group of header parameters. These are Authorization, Client-Version, Hardware-ID-Version and Is-Client, and some methods also take a hardware_id query. The Client-Version header is bound to a Java parameter named pseudo_version. It is unclear why it has that name. The value going into that header is the client's version, and nothing about it is "pseudo". The mismatch between the annotation and the name is what confuses readers. It shows up in method signatures and in any IDE parameter hints at call sites.

The fix is a rename to clientVersion, which reads directly as the header it fills. It applies to each method that has the parameter: getDesktops, getUserInfo, logout, doComputerAction, getConfiguration, terminalRegistration, refreshToken, getDesktopStatus and updatePassword. I'm renaming consistently across all of them rather than one at a time, so the interface stays uniform. I am not touching the other parameter names, like hardwareId_version, is_client and hardware_id. Their mixed styles are a separate cleanup, and widening the scope would make this harder to review. I'm also leaving the header strings in the annotations exactly as they are.

This is safe for behaviour because Retrofit builds the request from the @Header annotation value, not from the Java parameter name. The header sent is still "Client-Version", and callers pass arguments by position. Interface method parameter names are not part of the binary contract, so implementations and callers compile unchanged. No other file needs editing. The only thing that could notice is code that reads parameter names through reflection, which Retrofit does not do for @Header-annotated parameters. It is probably not a concern here, but I would still do a quick search for any reflective use of the interface.

One thing to check is whether any caller passes something that really is a placeholder, such as a hardcoded dummy string, to this parameter. If one does, that is a separate issue the new name makes more visible. It should not be hidden by keeping the old name. I'd glance at where the version string is produced, probably a shared helper or constant, to confirm it is the real app version.

Since the behaviour is unchanged, the useful test is a request-level check. Use a MockWebServer or an OkHttp interceptor and call one or two of these methods, for example getDesktops and refreshToken. Then assert that the recorded request carries a Client-Version header equal to the value passed in, alongside the other headers. That confirms the rename did not disturb the annotation binding, and it guards against someone later dropping or mistyping the header.